In the FAQ question list, opening one answer leaks to other rows: any row that gets bound again can show or hide its answer based on the last tap, not its own state. Each question should keep its answer open or closed on its own, including after scrolling.

Right now the adapter keeps a single `show` flag. The click listener on `vQuestion` sets it from whether `wvAnswer` is currently visible, then calls `notifyItemChanged`. But bind always assigns `binding.showAnswer = show`, so every row that gets bound, including recycled rows scrolled into view, picks up whatever the last tap left. The per-row state only exists as the view's visibility, and recycling throws that away. I'll keep a set of expanded `FaqResponse.FaQs` items in the adapter. Bind reads membership from the set, and the click adds or removes the item. I'm keying on the item rather than the position so the state survives position shifts. I'm leaving `show` in place because other code may still read it, which I need to check.

Membership relies on `FaQs` equality. If it is a data class, two identical entries would expand together, and a reloaded list with equal content keeps its state. Otherwise fresh instances reset it. I still need to confirm which. A test should expand one question, rebind or scroll the other rows, and check that they stay collapsed, then check that tapping again collapses only that row.